Some games may only be played by signed-in users, but the Discover list does not respect this. Tapping a category or game entry (types 8 and 9) starts the game right away whether or not the user is logged in. A logged-out user who taps a login-only game should get the login dialog instead, and the game should not start. Games launched from this list should also open the VIP play screen, matching the other entry points (the game detail dialog and the video player), so every path into a game behaves the same way.

When an entry of type 8 or 9 is tapped, the handler casts it to a CategoryItem. If the network is available and a confirmation is pending on mobile data (the code notes this happens while EGApplication.appReady is set), it shows a dialog. Confirming clears appReady and starts PlayActivity. Otherwise it starts PlayActivity directly with packageName, gameid and page as extras. Nothing checks whether the game needs login, so a logged-out user can reach a game that should be closed to them.

I'll put the check at the very top of the type 8/9 branch: if GameCache.getInstance().isNeedLogin(category.id) is true and TokenManager.getInstance().isLogin() is false, call DialogUtil.showLoginDialog with a null LoginDialog.LoginCallback and return. Because it sits before the network check, a logged-out user never sees the mobile-data prompt or the network-error path for a game they can't play, and appReady is not cleared by a launch that never happens. I could pass a callback that resumes the launch after a successful login. But the detail dialog and MyVideoPlayer use the same null-callback form, and keeping the three identical matters more. The user just taps again after logging in. Both intent sites in this branch, inside onConfirm and the direct one, switch from PlayActivity to VipPlayActivity. The extras stay the same, so the receiving screen still gets packageName, gameid and page.

I still need to confirm that category.id is the same id GameCache keys its need-login flag by. I also need to check what isNeedLogin returns for a game that isn't cached yet. If it returns false, such a game would slip through. Tests should cover three cases. A need-login game tapped while logged out shows the dialog, starts no activity, and leaves appReady unchanged. The same game tapped while logged in starts VipPlayActivity with the usual extras, through the confirmation when one applies. A game that doesn't need login launches exactly as before, apart from the new target screen.